The request-detail screens now pass their callbacks around as the project's own Function0 type. The remembered action does not accept that type and does not run it, so those screens' buttons and dialogs fail or silently do nothing. Remembered actions should be usable, and should run, wherever that Function0 is expected.

RememberedAction today implements ur.a_2 and functions.Callback0. Its invoke runs the captured value only if it is a Kotlin Function0; otherwise it treats it as a MutableState, toggling it or clearing the selection depending on kind. The new wrappers in Buttons, IconResources and HeaderWithIcons take or convert app.functions.Function0. If a RememberedAction arrives where that type is expected, the cast or instanceof check fails. A captured app.functions.Function0 also falls through to the MutableState branch and is never called. So I make RememberedAction implement app.functions.Function0 as well. I add a branch that invokes a captured app.functions.Function0. It goes after the Kotlin check and before the state handling.

Wrapping at every call site would spread conversions everywhere. RememberedCallback already takes the same route by implementing both interfaces. The Kotlin branch stays first, so objects that implement both keep their current path. Other callers of RememberedAction probably need a look. A test should capture a project Function0 and check that invoke calls it exactly once and leaves no state changed. It should also check that a RememberedAction passes the instanceof checks in the new wrappers.